GenderSelectBinding, like the other view binding classes, does not fit the data-binding base class it extends. Its refresh entry point has its own name instead of the framework's invalidateAll, so callers cannot invalidate it the standard way. It also lacks handlers for setting a variable and for reacting to field changes.

GenderSelectBinding extends ViewDataBinding. Its constructor ends by calling markAllDirty, which sets mDirtyFlags to 0x1L under the object lock and then schedules a rebind. hasPendingBindings returns true while mDirtyFlags is nonzero. The trouble is the name: the base class exposes invalidateAll for exactly this job. A separate markAllDirty means generic code calling invalidateAll never reaches this class's dirty-bit logic. The class also has no setVariable or onFieldChange, which the base class probably expects subclasses to implement.

I will rename markAllDirty to invalidateAll and update the constructor call, not keep markAllDirty as a forwarding alias. Since the layout binds no variables, setVariable just returns true and onFieldChange switches over no cases and returns false. The sibling bindings need the same edits, and in two of them the rebind call named e() becomes requestRebind. A test should check that a freshly built binding reports pending bindings after invalidateAll, and that nothing still calls markAllDirty.